When the server pushes a newer MQTT config over the real-time channel, the app is supposed to refetch /config after a short random delay, using an alarm so the fetch still happens while the device sleeps. On Android O and later this refetch apparently never completes when the alarm fires, so the app keeps running on stale broker settings until something else triggers a fetch. The same delayed path is also used for reconnect attempts. The delayed refetch and the connect retries should work on every supported Android version. A test should cover the config-push path from the incoming message through to the stored config being updated.

Today `MqttConnectionManager` schedules its delayed work, both connect retries and config fetches, with `PendingIntent.getBroadcast` and `FLAG_CANCEL_CURRENT`. Each kind uses its own fixed request code, so a newer pending connect replaces an older one without cancelling a config fetch. The alarm is `RTC_WAKEUP`. The broadcast goes to the worker receiver, which presumably hands the action, passed in the `WORKER_RECEIVER_ACTION_TO_PASS` extra, on to `MqttWorkerIntentService`. From O onward, background execution limits probably stop the receiver from starting that service while the app is in the background. If so, the alarm fires but no fetch runs.

The smallest fix that keeps the current scheduling is to branch on SDK level. From O, I build the PendingIntent with `getForegroundService` so the alarm starts the worker service directly. Before O, I keep `getBroadcast`. The request codes and `FLAG_CANCEL_CURRENT` stay as they are, so the replace-but-don't-cross-cancel behaviour is kept. Moving this to JobScheduler or WorkManager would also work, but it would change the exact-time wakeup and how a newer request replaces an older one. It would also touch more code than this bug needs. Two things still need a look. First, on O and later the `intent` passed in must name the worker service, not the receiver. Second, the service must call `startForeground` quickly enough once it is started this way.

There is one edge case for the test. The random delay can come out as 0, and then the fetch probably runs at once and no alarm is scheduled. The test has to accept either an alarm or an already-updated config. Also, the config seconds only move forward if the server's config is strictly newer. So the test waits until the wall clock has passed the stored `getSecondsSinceEpoch` before changing the server's MQTT settings, and it publishes a config carrying `stored + 1`.

The test should publish a config message as the "server" client on the broker. It then looks through the Robolectric `ShadowAlarmManager` for an alarm whose operation's saved intent carries `INTENT_ACTION_FETCH_NEW_CONFIG` in `WORKER_RECEIVER_ACTION_TO_PASS`, fires that alarm, and waits until the stored config's seconds exceed the old value. Matching on the saved intent's extra, not on the PendingIntent type, should let the same test hold whether Robolectric runs it above or below O.